InquireFacilityActivity, the device income details screen, still resolves its layouts and view ids through the `app.res3.IdRes` and `app.res3.LayoutRes` holder classes. It also imports `AppContext` and `ToastUtil` from packages the rest of the merchant module no longer uses. Other screens such as the cloud card, revenue and machine usage screens already use the module's generated `R` class and the current `session` and `app.toast` packages. This screen should match them, so it compiles against the same resource and utility classes and does not depend on the parallel holders. Behaviour should not change.

Right now `onCreate` inflates `activity_inquire_facility` and the `vc_sbsrxq_head` header through `LayoutRes`. It looks up every view through `IdRes` constants: the refresh layout, the list view, the header's text and image fields, the sort and status toggle containers, and the expandable merchant picker (`my_expandableLine`, `my_expandableListView`, `my_expandable_EditText`, `my_expandable_searctText`). Every one of those names needs to resolve to the same resource. I am not changing what gets found or inflated, only the symbol that carries the integer.

The cause is that the resource holders and some utilities are being consolidated across the module. CloudCardActivity, RevenueAllActivity and MachineUsageFragment are all moving to `fjyj.merchant.R`, and they import `session.AppContext`. RevenueAllActivity also takes `ToastUtil` from `app.toast`. This activity still pulls `AppContext` from `config` and `ToastUtil` from `notice.ui.widget.toast`, which is inconsistent with the rest of the module. If those packages go away with the holders, this activity stops compiling. So the fix has two parts. I replace the two holder imports with a single `fjyj.merchant.R` import. I repoint `AppContext` to `session` and `ToastUtil` to `app.toast`, the same as the sibling screens.

I could keep `IdRes` and `LayoutRes` around as thin aliases that forward to `R`. That would leave two sources of truth for ids, and the other screens are already dropping them. Switching to `R.layout.*` and `R.id.*` directly is the cleaner route. The resource names stay exactly the same, so the generated fields should exist under the same names. I still need to check that `vc_sbsrxq_cxEdit1`, `vc_sbsrxq_sycsLin` and the oddly spelled `my_expandable_searctText` are actually declared in the layouts under those exact spellings.

One edge case is the shadowing local: there is a local `TextView allText` that re-finds `vc_sbsrxq_allText` on `headView` even though the field already holds it. The comment already notes this, and I leave the behaviour as it is, only updating the id reference. Likewise, `refreshLayout` is looked up twice; both lookups just switch to `R.id.vc_sbsrxq_refreshlayout`. The expandable views are looked up on the activity rather than on `headView`, and they stay that way. I also need to check that the `session.AppContext` and `app.toast.ToastUtil` methods this file calls have the same signatures as the old ones. Anything like `getInstance()`, `getToken()` or the toast helpers must still resolve, or the file will not compile.

Outside this file, the listener classes in `app.merchant.ui`, `GoodsListAdapter` and `MerchantExpandableAdapter` probably reference `IdRes` or `LayoutRes` too. They need the same treatment, or the holders cannot be removed. I will search the module for remaining `app.res3.IdRes` and `LayoutRes` imports and for the old `config.AppContext` and `notice.ui.widget.toast` packages.

For verification, the main check is that the module builds with the holders gone. A simple instrumented test should launch the activity and assert that the header view, refresh layout, list view and expandable picker views are non-null after `onCreate`. That pins down that each `R.id` lookup targets the right layout. It should also tap the sort, status and date fields to confirm their listeners are still attached.